The main event screen loads the user's check-in status through the group API's check-in list call. Check-in is a per-user concern, and the API surface it belongs to is being reorganized. The screen should keep showing the correct check-in state after that reorganization.

Today loadCheckInStatus in MainEventFragment gets the view lifecycle owner, returning early if it is not available. It then calls GroupApi.getApi().checkInList(), binds the request to that owner and subscribes with the defaults plus its own onNext handler. Other call sites are moving off older helpers onto the app.api accessors (for example, ImMessageHelper now uses GroupApi.getApi().filterMsg). So the check-in request should probably come from the user API instead. I plan to call UserApi.getApi().getCheckInList() and add the UserApi import.

I'll keep the rest of the chain as it is. That means the early return when viewLifecycleOwner throws, bindLifecycle(owner), and the onNext handling. The response shape from the user endpoint still needs a check, to confirm the onNext data is parsed the same way. I also need to check whether any other callers still use GroupApi.checkInList. A test should confirm that the screen shows the check-in state from the user endpoint, and that nothing is requested once the view lifecycle is gone.